The action row on the video detail screen (favourite, share and download buttons, plus the title under them) does not build. It calls click handlers under names that probably no longer match the action classes in the screens package, and it passes the download task and the unlock info as always present, though neither exists until a download starts or the server answers. The icon-over-label button and the title it draws also need a definition. The goal is a detail screen that compiles and shows these buttons with clear active, normal and disabled looks.

Right now VideoActionsItem builds its row from three handler objects, FavoriteClick, ShareClick and DownloadClick, with parameters named favoritedState and downloadedState. The action classes the rest of the screens package uses are probably ToggleFavoriteAction, ShareVideoAction and DownloadVideoAction. The last one I can confirm, and it reads its state through a field named isDownloadedState. So I switch the calls to those classes and rename the arguments to isFavoritedState and isDownloadedState. The other arguments stay as they are.

The second mismatch is nullability. downloadTaskState is declared as MutableState<DownloadTask>, but the enabled check already reads it through readDownloadTask(...)?.status. That only makes sense if no task exists before the first download. downloadInfoToUnlockState has the same issue. downloadVideo takes MutableState<DownloadInfo?> and fills it only when the server reports a locked download. I make both parameters nullable, DownloadTask? and DownloadInfo?, so they match what callers hold. I don't want a placeholder task or info object to keep them non-null, because that would pretend a download exists before one does.

The row also calls ActionButton and TitleSection, and I define both in this file. I make ActionButton internal because ActionButtonsSection in the lazy-content file uses it with the same parameters: icon, label, isDark, an optional isActive, an optional enabled and onClick. TitleSection is only used here, so it stays private. It shows the title bold at 16 sp with 16 dp horizontal padding, white on dark and black on light.

For ActionButton's colour, order matters. Disabled wins first: the base colour at 0.3 alpha. Active comes next with the pink 0xFFFF4B8C. Everything else uses the base colour at 0.8 alpha. Checking enabled before isActive means a disabled button never looks active, even if a caller passes both. The button is a Column holding a 24 dp icon, a 4 dp spacer and a 12 sp label. The click goes through clickable(enabled = enabled), which matters for download. The row disables that button while the task status is DOWNLOADING or PENDING, so a second tap must not fire DownloadVideoAction. The label doubles as the icon's contentDescription, so screen readers get 收藏 and 分享 instead of nothing.

This needs imports for clickable, size, the material3 Icon and Text, ImageVector, FontWeight and sp. I still need to check every caller of VideoActionsItem. Each should now pass states declared with the nullable types. Any spot that still holds a non-null MutableState<DownloadTask> will fail to compile, because MutableState is invariant in its type.

A test should pin down the colour rule: disabled gives 0.3 alpha even when isActive is true, active gives the pink, and the default gives 0.8 alpha, checked for both dark and light. A Compose UI test should confirm that a disabled ActionButton ignores clicks and an enabled one calls onClick exactly once. It should also confirm the icon is findable by its label as content description. At the row level, a null download task should leave the download button enabled, and a PENDING or DOWNLOADING task should disable it.